The column index into each cup track row that decides whether a track shows stars is called `trackLocked`. Nothing is locked by it: the track info screen chooses between texts 46 and 47 with it, and race setup turns on the star effect with it. The name misleads anyone reading track data, so it should say what it means: the track's weather.

`RaceState` holds three column indices for `cupTracks` rows: `trackNumber`, `trackIndex` for the lap count, and `trackLocked` at 2. In race setup, `showStars` takes `cupTracks[cupIndex][trackLocked] == 1` in compact mode, and when it is true `GameView.initStars()` runs. `GameView`'s track screen uses the same column to pick between `texts[46]` and `texts[47]`. Nothing in either place treats it as a lock, so I am renaming it `trackWeather`. I keep the value 2 and keep it public static. This is a pure rename, not a new field or a change to the data layout, so the track tables and saved values stay as they are.

Every reference has to move with it. That means the showStars line here and the weather-text branch in `GameView`, whose local `lockText` becomes `weatherText`. I am doing the same kind of cleanup in `GameView` at the same time (`largeFontHeight` to `logoHeight`, `drawGoalResult` to `drawPrizes`, `formatTimeMs` to `formatTicks`), and the `RaceTest` call gets updated to match. No behaviour changes, so existing tests only need to compile and pass as before.